The home screen's update check runs through an internal update component whose names (z6.b_2, m_2, d_2, c10) are unclear. A test reaches into it and sets a static availability field to fake an offered update. The check should instead use the standard Play in-app update API. When an immediate update is available, it should start the update flow under the same request code. A cancelled or failed flow should still show "Start Download". This matters because the check should follow a known, documented contract rather than one faked by a test switch.

Today MainActivity lazily builds a shared static component under a lock on z6.d_2. It wraps the application context (or the activity when that is null) in a c10 holder and pulls out a z6.b_2 manager. A success callback then checks result.a == 2 and starts the flow through updateManager.a. HomeShellTest drives this by setting z6.b_2.availability to 2 and resets it to 1 in an @After hook. I want to replace all of that with AppUpdateManagerFactory.create(this), an OnSuccessListener on getAppUpdateInfo(), and a check for UpdateAvailability.UPDATE_AVAILABLE plus isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The flow starts through startUpdateFlowForResult with updateRequestCode, so onActivityResult still recognises the outcome. The static holder and the Context import go away; I probably no longer need to manage context lifetime myself.

Once the fake switch is gone, the test cannot force an offered update. Under Robolectric there is no Play Store, so I expect the library to fail its task with -9 and log onError(-9) under the PlayCore tag. onSuccess never runs. I would rather pin that down honestly than add a new test seam.

The test should assert that log entry, that no activity was started for result, and that the activity is not finishing. It then calls onActivityResult directly with updateRequestCode and RESULT_CANCELED and expects the "Start Download" toast and the "Update flow failed! Result code: 0" log. The @After reset and the org.junit.After import are no longer needed.